Several method names in the tree-selection code say something other than what the methods do. `isSelectable` reports whether a node is currently selected. `visitNode` is handed a whole graph. `onGraph2DSelectionEvent` handles plain selection events. These names mislead readers and callers, so each should describe its actual behaviour, with no change to how anything works.

`SelectionGraph.isSelectable` returns `selected.contains(n)`, so it answers "is this node selected", not "may it be selected". `SelectionDispatcher` reads it that way when it decides whether to add the path to the model. `GraphVisitor.visitNode` takes a `Graph`, and the dispatcher passes it the child graph of an added node. The `SelectionFilter` callback has a "Graph2D" prefix that does not fit this code. I'm renaming them to `isSelected`, `visitGraph` and `onSelectionEvent`. The renames change no semantics. I could add a javadoc or an alias instead, but the wrong name would still sit at every call site.

Since two of these are interface methods and the third is a public method, every implementer and caller has to move together. That means `SelectionCollector`, `Disposer`, `SelectionDispatcher`, the calls in `GraphSelectionModel`, `SelectionGraph.setSelected`, and the test's assertions. Other code in the project that uses the old names probably still needs a search. The existing test already covers the behaviour, so it only needs its calls updated and should then pass unchanged.